The enlarge screen's view model no longer builds against the current model and image-processor code. It still uses the old names for upscale parameters, source metadata, batch items and export results, and it calls processor methods that no longer exist or take different arguments. It also shows toasts through a helper it never defines, and it never imports the resource class. The view model should compile again and behave as before: previews, single and batch exports, history open and save-to-gallery. Messages should describe the result's gallery flag as a gallery save, not as a warning.

The view model reads and writes fields that the model and processor layers have since renamed. It builds UpscaleParams with scale, denoise and sharpen, while the other code now uses scaleId, denoiseStrength and sharpenStrength. ResolveHistoryUri, for example, already passes scaleId. The demo SourceImageMeta sets fileBytes, where the metadata builders now set origBytes. Batch items are cleared and failed through errorText, and results are read through hasWarning. The new UpscaleResult data class only carries record and savedToGallery. None of this can compile.

The hasWarning rename is more than spelling. The export path in ImageUpscaler builds the result as UpscaleResult(record, savedToGallery), so the flag means "a gallery copy was made." The single-export toast already picks savedToGallery when the flag is true and exportFinished otherwise, so its behaviour stays the same. I rewrite its comment to describe that meaning instead of a "warning." The batch loop still counts these results in warningCount and copies the flag onto the item. I rename the item field to savedToGallery and reword the summary comment so that its third field reads as items saved to the gallery. I leave the counter's local name alone to keep the summary construction untouched.

Several processor calls also drifted. createShareIntent now takes path and newTask instead of outputPath and forceNewTask. The meaning is unchanged: a new task is forced only when no activity is passed, so I rename the comment's reference too. readHistoryPreview is gone. Saving a history record to the gallery now goes through saveResultToGallery, which per its contract returns the inserted Uri as a string and an empty string on failure. I turn a blank result into null with takeIf { it.isNotBlank() }, so the existing null check and the toast choice keep working. The existing checks stay as they are, including the busyHistoryId guard that blocks concurrent saves and its clearing before the toast. For previews I call BuildPreviewBundle with the processor, context, source meta and params instead of the removed renderPreview. This follows the same pattern as ResolveHistoryUri and QueryImageMeta, which the processor now reaches by passing itself in. The runCatching wrapper still resets isRenderingPreview on failure.

showToast is called in many places but defined nowhere. I add a private showToast taking a @StringRes id that resolves the text through context. It delegates to a private showToastText, which shows a short Toast. The second helper exists because openRecord's failure path appends the error message to a string. This needs imports for Toast, StringRes and com.norbelia.enlarge.R, which the file already uses for upscaleFailed, savedToGallery and others.

I considered adding compatibility aliases on the model classes so the old names keep working. But the other callers have already moved to the new names, and keeping two spellings would let them drift apart again. So the view model follows the models. I still need to check that no other screen or test reads the old field names, and that batch item and history record types declare errorMsg and savedToGallery exactly as I use them.

Tests should pin down a few things. Setting denoise or sharpen clamps the value to 0..100 and stores it in the new fields. Changing mode resets both strengths to the mode's defaults. Batch parameters use quality 92 and the batch mode's defaults. A failed batch item gets the upscaleFailed text in errorMsg. The export toast follows savedToGallery. A blank return from saveResultToGallery counts as failure and clears busyHistoryId.